The single-image card provider is hard to read and tied too closely to the rest of the app. Its empty-URL check calls a helper with an unclear name, d_2.a, so nobody can tell what it tests. It also takes the screen context from the application class. On top of that, its listener parameters still use the old click-listener type, which no longer matches the card adapter's renamed interface. The provider should compile against the current adapter and use a clearly named emptiness check. Rendering must not change: a full-width image scaled to the screen, set only when a URL is present.

Today onBindViewHolder computes the image width as DisplayUtil.getScreenWidth(QSCApplication.getContext()) minus 60dp. It casts the image's layout params to LinearLayout.LayoutParams and sets the height, and only when !d_2.a(model.imageUrl) does it call setImageURI. The name d_2.a says nothing, and a reader has to trust that it is an empty check. The constructor and the DividerVh two-argument constructor both take CardAdapter.ItemClickListener. The sibling providers, such as ImageAndDetailBigProvider, HomeUserSeiveceProvider and NewHomePlansProvider, are moving to CardAdapter.OnItemClickListener, so this file has to follow or it will not compile against ItemViewProvider.

I'll swap d_2.a for ARouter's TextUtils.isEmpty. That probably keeps the same null-or-empty meaning, but I should check that d_2.a did not also treat whitespace as empty. Some sibling files use android.text.TextUtils instead. Either would read clearly, but I'm matching the neighbouring provider that already uses the ARouter utility. For the context, AppContext.getContext from the tools utilities takes the place of QSCApplication.getContext. That drops this provider's dependency on the application class, which is why that import goes away. I need to confirm AppContext is initialised before any card binds, or getScreenWidth will get a null context.

The rest stays as it is. That covers the 60dp margin arithmetic, the LinearLayout cast (which still throws ClassCastException if the image's parent is not a LinearLayout), the height assignment, and the view lookup of iv_only_imageview in DividerVh. A test should pin three things down. Binding with a null or empty imageUrl must leave the image unset. A non-empty URL must reach setImageURI. The computed width must equal screen width minus 60dp. Any other callers still passing ItemClickListener need a look too.